The birthday picker code in MySelfActivity holds the starting date in locals named year11, month11 and day11. These sit next to year1, month1 and day1 and are easy to confuse with them. Readers cannot tell which values are stored and which only seed the picker. Give these locals names that say what they are for, without changing how the picker behaves.

The method reads year, month and day from SPUtil, with "0" as the default for each, into year1, month1 and day1. It copies them into year11, month11 and day11. When all three stored values equal "0", it replaces the copies with 1970, 1, 1. The copies are then passed to the ChangeDatePopwindow constructor and to setDate. The copies are the picker's starting date, but the names only add a "1" to names that already differ from the stored values by one character. A misread or a typo could swap the two sets without anyone noticing.

I am renaming the copies to startYear, startMonth and startDay and keeping the stored values as they are, since year1 and friends are final and may be used later in the listener. This is a rename only. The all-"0" check, the 1970-1-1 fallback and the constructor and setDate arguments keep their order and values. A test should check that the picker still opens at 1970-1-1 when nothing is stored, and at the stored date when one is.